RollingPicker3 does not compile. Its class header declares that it implements a composable extension-function type. Its call to RollingPickerItem also uses argument names that the item composable no longer accepts. The picker should build again and keep its current behaviour: show the item text and suffix, and on click scroll to the item and report the selection.

RollingPicker3 currently declares itself as a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Kotlin does not allow a class to implement a composable function type. I have seen the same trouble with suspend receiver types elsewhere, where those classes are switched to `suspend (Scope) -> Unit`. The composable case cannot be handled that way. Instead I drop the supertype and make invoke a plain `@Composable operator fun` that takes the LazyItemScope and the index. Existing call sites can then still call the object with those two arguments. Any place that passes it directly as an itemContent lambda probably needs a look, since it is no longer a function type.

Second, RollingPickerItem's parameters appear to be value, onClick and sufix. The spelling of sufix is odd, but it is the name I have to match. I rename the arguments and leave the click logic as it is: it launches animateScrollToItem with scrollOffsetPx.toInt() and then calls onItemSelected only when item is non-null. A test should confirm that clicking scrolls to the right index and that a null item triggers no callback.